When the server refuses a scratch, for example because the user doesn't have enough diamonds, the scratch screen never says so. After the card is scratched off, the user is left with a loader that never goes away. The refusal message should appear in a "Sorry!" dialog, and dismissing it should close the scratch screen. A test should cover this.

Today, when the scratch reply carries a failure, ScratchActivity only keeps the message in errorMessage, and nothing reads it until the next prepareScratchCards. If the card is revealed before any coins are pending, the reveal sets waitingForAd and shows the loader, and nothing ever dismisses it. So the activity has to act on the refusal whether it arrives before or after the reveal: show it at the reveal if it is already known, or show it from the reply if the reveal is already waiting. I'll also make onDestroy cancel the countdown, since the screen now closes mid-round.

In ScratchTest, the scratch helper drags over the card and then waits for the result dialog that has R.id.signup. A refused scratch never shows that dialog, so that wait would hang. I'll split the touch sequence into a drag helper and keep the wait inside scratch. The new test signs in, opens the scratch screen, and drains the account's diamonds by calling the "gsp" endpoint ten times. It then drags the first card, asserts that the "Sorry!" dialog contains "You don't have enough diamonds for scratch!", presses OK, and asserts that the screen is finishing. The test probably exercises only one arrival order of reply and reveal, so the other path still relies on reading the code.